In the goat-writing screen, several local names are misleading. The click listeners for the photo and task lists take their row index as a bare `i`. The item decoration for the task list does the same. In the submit handler, the trimmed text from the project field is called `location` even though it holds a project name and ends up as the item name. Readers keep having to work out what each value really is. Please give these values names that say what they hold. Behaviour must stay exactly as it is today.

Right now the activity wires up two adapters, one for photos and one for tasks. Each has an item-child click listener whose third parameter is named `i`. In the photo listener, `i` is the index passed to `picList.removeAt` before the add placeholder is restored. In the task listener, `i` is captured by the confirm dialog's positive-button lambda and handed to `removeTask`. The task list's `ItemDecoration` overrides the three-argument `getItemOffsets` and also calls its index `i`. It uses that value to check against `RecyclerView.NO_POSITION` and to detect the trailing add row with `i == taskItems.size - 1`. Separately, the submit `clickListener` reads `project_edt` into a value named `location`. It checks that value for emptiness, and much later assigns it to `paramItem!!.itemName`.

Nothing here is broken. The problem is readability. A single-letter `i` hides the fact that these are adapter positions. That matters most in the task listener, where the value is captured by a dialog callback and used only after the user confirms. `location` is worse than vague, because it names the wrong concept. The code comment near the assignment already says the item name comes from the edit field, and a variable called `location` contradicts that at a glance.

I plan to rename the listener parameters to `position` and the decoration parameter to `itemPosition`. I'll rename `location` to `projectName`, since that is what the `project_edt` field holds. For the decoration, `itemPosition` is probably the parameter name in the supertype's declaration. Matching it should also quiet Kotlin's warning about an overriding parameter name that differs from the one it overrides. For the lambdas, `position` is the conventional name for this listener's index and reads naturally at `removeAt(position)` and `removeTask(position)`. I considered other approaches, such as adding comments next to `i`, or pulling the deletion logic into named helpers that take a position. Comments would just restate what a good name says. Extracting helpers is a larger change than this calls for. A plain rename keeps the structure identical, so it is easy to review.

Every use has to move together. In the decoration that means the `super.getItemOffsets` call, the `NO_POSITION` check and the last-row comparison. In the photo listener it is the `removeAt` call. In the task listener it is the capture inside the dialog lambda. For `projectName`, both the emptiness check and the `itemName` assignment must change. I also still need to check the stretch of `clickListener` between those two uses for any other read of `location`, because a missed one would stop the build. Nothing outside this class refers to these locals, so no other file is affected.

There are a few edge cases to watch. The dialog lambda must still capture the position at tap time, which a rename does not alter. The decoration must still skip setting the offsets for `NO_POSITION`. The lambda parameter `adapter` and the dialog's `dialog` and `which` stay as they are. Renaming them isn't needed for the point of this change and would only widen the edit.

Because behaviour should be unchanged, a test should pin down the existing behaviour. Tapping delete on a photo must remove that exact photo, and the add slot must come back once the list drops below `maxPics`. Confirming the task delete dialog must remove the tapped task. The last task row must still get the larger bottom offset. An empty project field must still show the non-null hint and stop. A filled field must still end up, trimmed, as `itemName`.